The native interstitial's "Remove ads" button opens the purchase screen through a general activity helper. Opening that screen should go through one subscription-specific entry point that also passes the current sale state, so the screen shows the sale while one is running.

Right now the "Remove ads" button calls ActivityHelper.openPurchaseScreen(activity, 0, 23) and then close(). The subscription navigator takes the same arguments (activity, page index, request code), so I can swap it in directly. Page 0 and request code 23 stay as they are, and the result still comes back to the activity. The navigator builds the intent by class name and adds the sale-mode extra from the license manager. Keeping purchase-screen navigation in one object is better than adding a sale flag at each call site. The other callers of ActivityHelper.openPurchaseScreen need a look so they can move too, and so I know whether the old helper can go.

While I'm in this file, I'm changing setDialogCancellable(false) to the Kotlin property form, isDialogCancellable = false. That assumes the base controller exposes it as a property, which I still need to confirm. The dialog still must not close on back or an outside tap.

A test should check that tapping the button starts the subscription activity with pageIndex 0, saleMode matching the license manager, and request code 23, and that the dialog closes.